The preference wrapper that keeps the user's prefs, news ids and saved store record doesn't compile against the real libraries. Its imports and calls use short, unclear names for the JSON library, the buffer type and the Kotlin runtime helpers, and nothing in the project resolves them. Please move it onto the actual Moshi, Okio and Kotlin standard-library APIs that the rest of the app is moving to. Existing behaviour must stay the same: the same keys, the same parsing of stored news ids, the same empty/null handling, and the same JSON round-trip of the saved store.

PreferenceStore wraps the private "prefs" file, opened with mode 0 on every call. It reads and writes the JWT token, a description, per-user news ids under "news_id_" plus the openId, and a store record serialized to JSON under "store". Right now it leans on identifiers I can't resolve. The Moshi instance is typed g0, the adapter s_2, the writer b0_2 and the buffer a0.e, with calls like a(...), b(...), e(...) and I(). The null checks go through h.f and h.b, and the string and collection helpers go through y.v.e.l, y.v.e.w, v.a.u.a.s, y.m.e.r and s.a.a.a.a.q. None of these tell a reader what they do, and they won't link against the real libraries. The sibling classes are getting the same treatment: HomeFragment, AuthorizeFragment, ScoreSource and NullToEmptyStringAdapter are being pointed at kotlin.jvm.internal, RxJava, jsoup and Moshi's JsonReader.

The fix is a one-to-one mapping onto the real APIs. The field and constructor take a Moshi. Adapters come from moshi.adapter(SaveStore.class) as a JsonAdapter. Writing goes through adapter.toJson(JsonWriter.of(buffer), saveStore) into an okio Buffer, and the JSON comes back out with readUtf8(). The null checks become Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull. For news ids I use StringsKt.isBlank, StringsKt.split, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableSet. The "news_id_" prefix is built with a plain StringBuilder. I'm not adding any helper layer of my own, because the point is for the code to read as ordinary library calls.

One real difference shows up in getStore. JsonAdapter.fromJson(String) declares a checked IOException, so the bare return no longer compiles. saveStore already treats an IOException as impossible and rethrows it as an AssertionError, and it keeps a dead `if (false) throw (IOException) null` only so the catch stays reachable. I'll wrap fromJson the same way, which matches what the file already does instead of changing getStore's signature and rippling a checked exception to every caller. Malformed JSON in Moshi usually surfaces as JsonEncodingException, which is an IOException, so it would now be rethrown as an AssertionError rather than propagating as it does now.

The behaviour I need to hold steady covers several cases. A missing or blank news-id value returns a fresh mutable LinkedHashSet, never null. Each comma-separated part still goes through Integer.parseInt, so junk still throws NumberFormatException. An empty openId still shares the bare "news_id_" key. A missing "store" string still falls back to "" and getStore returns null without parsing. The null-argument paths in the constructor and in the JWT setter must still throw before any field is set or anything is written. In saveStore, the adapter != null check and the "store" key stay as they are. For split, I'm dropping the trailing 6 argument the old call carried, and I'll double-check that the four-argument StringsKt.split overload keeps ignoreCase false and limit 0.

Outside this file, I still need to look at callers that construct PreferenceStore or inject the Moshi instance, probably a DI module, so they pass a Moshi. HomeFragment now calls prefs.getPrefs() rather than getPrefs2(). I should confirm which prefs class that view model holds and that the method it expects exists there.

For tests, I'd pin down getNewsIds on three inputs: "1,2,3" should give {1,2,3}, blank or absent should give an empty mutable set, and "1,x" should throw NumberFormatException. I'd check that getStore returns null when nothing is saved, and that saving a SaveStore and reading it back gives an equal record under the "store" key. A constructor test with a null context or moshi should confirm it throws.